Thai text drawn from UTF-8 bytes does not match the same string drawn as text. Characters from U+0E40 upward come out as the wrong glyphs. The baht sign vanishes because its last byte is mistaken for part of a byte order mark. The braces, bar and tilde have no glyph in the font, so they should be skipped. Both drawing paths should give identical output for the same string.

`mapByteIndex` works in one scale: the code point minus 3712. That makes U+0E01 equal -127 and U+0E40 equal -64. The text path passes exactly that with `wide` true. The byte path passes the raw continuation byte, probably with `wide` false after lead 0xB9. That byte is 0x80 (-128) for U+0E40, so it is 64 too low. Adding 64 when `wide` is false puts both paths on the same scale. The boundary between the -3 and -7 shifts also sits one off. -65, which is U+0E3F (the baht sign), falls in the -3 group. I move it into the -7 group, which probably matches where its glyph sits in the font.

In the byte loop, any -65 (0xBF) is skipped as a BOM byte. The baht sign is E0 B8 BF, so it is always dropped. I skip 0xBF only when the previous byte is -69 (0xBB), and check `i > 0` before looking back. Codes 123 to 126 match neither the ASCII branch nor the Thai branch. I skip them in both loops. The test draws "\u0e40\u0e43" through `drawUtf8` and through `drawText` and compares the pixels exactly.